The cards screen lists the wrong entries when balance replies arrive late. If the user pulls to refresh twice in a row, the reply to the first pull still lands and gets added, so one stored card can show up twice. If the screen is rotated while balances are loading, replies meant for the old screen get mixed into the new one. After a refresh or a rotation, the list should show exactly one row per stored card, built only from replies to the latest load. This needs tests so it does not come back.

In CardsFragment, both the initial load and the refresh path clear mCards, read the stored cards from Realm and call getTransactions for each card. The callbacks add each Card to mCards and show the list once every card has answered. Nothing ties a reply to the load that asked for it. A late reply from an earlier pull or from a destroyed view lands in the current mCards, which pushes the count past the number of cards or fills the list with stale rows. Both load paths also open a Realm instance and never close it, and CardDetailsActivity does the same when it deletes a card.

I am going with a load counter rather than cancelling requests. AppServices.getTransactions takes a callback and probably gives me nothing to cancel, so a generation number is the least invasive guard. A field mLoad goes up in startView, in the refresh path, and in onDestroyView. Each getTransactions call captures the value at call time. onSuccess and onFailure return early if it has changed, which covers both a second pull and a recreated activity. The failure path needs the same check, because a stale failure would otherwise show the error layout over a good list. While I am in these methods I will close the Realm instances after reading, and close the one in CardDetailsActivity after removeCard.

For the tests, the existing cards test pulls to refresh twice before waiting, and a new test refreshes and then calls recreate on the ActivityController. The stale reply can arrive after the list first reaches the expected size, so waiting for the count alone is not enough. I add a settle helper that runs the main looper and sleeps in 20 ms steps, 50 times, so late replies get a chance to land. Then each test asserts that the adapter still holds exactly one row.